The data-binding classes in the app center module, such as AppDetailsCommentFragmentBinding and other bindings for the same module, mark their parameters with nullability annotations from an in-house app.annotations package, including an odd Nullable2. Android lint, Kotlin callers and the IDE do not recognise these, so passing a null parent or binding component gets no proper nullness checking, and the classes depend on a nonstandard package. The bindings should carry the standard AndroidX nullability annotations, with the same parameters marked nullable and non-null as before, so tooling and callers see the contracts correctly.

Right now AppDetailsCommentFragmentBinding imports NonNull and Nullable2 from app.annotations. The static bindView and inflateView overloads mark the view and inflater as non-null and mark the ViewGroup parent and the Object bindingComponent with Nullable2. The bodies only forward to ViewDataBinding.bind, ViewDataBinding.inflateInternal or the four-argument inflateView with DataBindingUtil.getDefaultComponent(). Why the annotation is called Nullable2 is unclear. What matters is that tools which look for androidx.annotation.Nullable won't treat it as a nullability marker, so the contract that parent and bindingComponent may be null is invisible to lint and to Kotlin.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the app.annotations ones and rename each Nullable2 use to Nullable. The positions stay the same: the inflater and view stay NonNull, parent and bindingComponent stay nullable, and the NonNull return markers on the inflateView methods stay too. I could keep the in-house package and configure lint to recognise it, but that leaves Kotlin interop unhandled and keeps a private dependency for no benefit. The file already pulls in androidx.databinding and androidx.recyclerview, so androidx.annotation is very likely on the classpath already. I should still confirm the module declares it rather than relying on it arriving transitively.

The same swap has to happen in every sibling binding class. HomeH5ActivityBinding, RecentUpdatesActivityBinding and CommentDetailsAppBinding have the identical pattern, and other bindings in the module probably do too. A project-wide search for app.annotations and Nullable2 should turn up the rest. Once nothing uses them, the app.annotations package may be removable, but that needs a check across the whole project first. The method bodies, deprecation markers and layout ids don't change.

There is no runtime behaviour to change, so the main check is that the module compiles and lint runs cleanly. A small test could call inflateView with a null parent and attachToParent false, and bindView with a null bindingComponent. That would pin down that null remains accepted where the annotations say nullable.